When reverse geocoding fails in MapFragment, the error logs are written under the tag "LocationSampleActivity". That tag is not the fragment's, so these failures are hard to find when filtering logcat. They should be logged under the fragment's own tag. The catch variables should also get consistent names.

In the reverse-geocode path of MapFragment, the call to geocoder.getFromLocation is wrapped in two catch blocks. The IOException block logs "IO Exception in getFromLocation()", prints the stack trace and returns null. The IllegalArgumentException block builds an error string from the latitude and longitude and returns it. Both call Log.e with the literal "LocationSampleActivity", and that name does not match this class. I will switch both calls to the class's TAG constant. It probably already exists, but I should check that it is declared in MapFragment and holds the fragment's name. The catch variables are named e1 and e2 for no clear reason, so both become e, since each is scoped to its own block.

The messages, the return values and the printStackTrace calls stay as they are. The only observable difference is the log tag. This is part of a wider naming cleanup, alongside fixing a mismatched TAG in ShareDialogFragment and renaming arg0/arg1 dialog parameters elsewhere. No tests are needed beyond confirming the code compiles.